Several screens refer to colour roles that the shared colour palette object does not provide, so they cannot build against it. Java code reads roles such as the inactive, pending, success, error, value/label/footer text and draft/waiting-submission/sent state colours through static getters like getInactiveColor(), and gets a long back. Compose code uses other role names, such as accent, divider, separator, hint/primary/secondary text, icon tint, status and surface background. Each role should resolve to the right existing palette entry, so screens stay consistent and a palette tweak reaches all of them.

Today the palette object exposes the numbered paletteColorN entries and a few role aliases at its end, such as BannerBackground, textDefaultColorLong and disabledTextColorLong. These are plain computed getters that return a numbered entry. Callers written against semantic names find nothing to bind to. The fix stays in the same style: more computed aliases, one per role, each returning an existing paletteColorN. A getter rather than a stored value means that if a numbered entry changes, every role built on it follows. Several roles share one entry on purpose. Inactive, draft state, hint text and Grey use paletteColor16. Pending, waiting-submission and status highlight use paletteColor27. Divider and separator use paletteColor11.

The Java-facing roles need extra care. A property on a Kotlin object is reached from Java through INSTANCE unless it is marked @JvmStatic, and the callers want a static getX(). Color is an inline value class backed by a long, so its getter name would probably be mangled with a hash suffix that Java cannot call. Adding @get:JvmName with the plain getter name avoids that and gives Java a long return. The Compose-only roles need neither annotation, because Kotlin callers do not see the mangling. A few names are odd or redundant, such as PALETTE_15, Grey, and both iconTint and iconTintColor. I keep them exactly as the callers spell them, not renaming call sites.

A separate file of top-level colour values also needs a PageBackgroundColor that points at paletteColor10, next to the existing ContentNeutral values. Other call sites probably still need a check for roles this does not cover. A test should pin each role to its intended palette index. It should also confirm that a Java call to AppColorPalette.getInactiveColor() compiles and returns the same long as paletteColor16.